The address selector map brick builder still implements the old pair of builder interfaces and overrides `showView`. It is out of step with the other brick builders, which now use the unified flox attribute contract. It should follow that same contract so the map brick keeps being built and bound like every other brick.

Right now `AddressSelectorMapBrickViewBuilder` implements both `FloxBrickViewBuilder<AddressesSelectorMap, AddressSelectorMapData>` and `BrickViewBuilder<AddressSelectorMapData, AddressesSelectorMap>`. Its binding logic sits in `showView`, which appends the header bricks that build and drops the ones that come back null. The other builders (button, checkbox, text, dropdown, the input base) are moving to a single `FloxAttributes<View, Data>` interface with `buildContainer`, `updateData`, `createData`, `applyData` and `bindView`. Once that migration is done, `showView` probably isn't a hook that gets called anymore, so the map's header and content would quietly never bind.

I'll swap both supertypes for `FloxAttributes<AddressesSelectorMap, AddressSelectorMapData>`, putting the view type first. The old `BrickViewBuilder` generics have the data type first, so the order is easy to get wrong. `buildContainer` already has the right name and stays as it is. `showView` becomes `updateData` and its body is unchanged. The current body never calls the shared super step, and that stays true after the rename. I still need to check whether `updateData` has a default behavior that the map now replaces. A test should build the brick with a header that mixes bricks that build and bricks that return null, then check that the null ones are dropped and the rest are appended in order.